The fragment classes behind two screens have names that no longer say what they do. The benefit terms screen is really a general full-screen web page host, and the coupon detail screen is centred on showing a coupon code. Those classes are being renamed, with some view and helper names tidied at the same time. The Navigator still points at the old classes, so it must follow the rename. Both screens should then open exactly as they do today.

Today the Navigator builds a Bundle for each screen and puts the fragment class under "arg_Fragment", which GeneralActivity probably uses to instantiate it. The coupon detail route puts CouponDetailFragment there, along with the coupon number, the title string and the back-arrow flag. The benefit terms route puts BenefitTermsFragment there, along with the hidden-toolbar flag and the _ARG_BENEFIT_TYC_TITLE and _ARG_BENEFIT_TYC_URL strings. Those two classes are moving to WebViewFragment and CouponCodeFragment. Once the old names are gone, the imports and the serialized class references here stop compiling. Because the class is passed as a Serializable Class object and not as a name string, the compiler catches every stale reference. That is why I only need to swap the imports and the two putSerializable values.

I am keeping every bundle key exactly as it is. That includes odd ones like "WITH_TITLEASDASD", "WITH_BACK_ARROWASD" and the _ARG_BENEFIT_TYC_* keys. The renamed fragments still read those keys, and renaming keys would be a separate, riskier change. WebViewFragment still implements BenefitTermsView, so its presenter wiring probably stays the same, though that is worth a look. Any other callers or tests that name the old classes need the same update. A test should open both routes and check that the expected fragment class is hosted, and that the title, URL and coupon number arguments arrive unchanged.